Listeners across the app, including the user-management department filter, have to downcast the activity's view model to its concrete type on every access. That clutters the code and means a wrong view model type only shows up as a runtime cast failure. Listeners should reach the activity's view model with its real type directly, and filter behaviour should stay exactly as it is.

Today `UserManageFilterListener.onSelected` casts `activity.viewModel` to `TerritoryUserViewModel` on every access. It does this to set `roleType`, `manageInfo` and `currentUser`, to switch on `roleType`, and to set `searchKeyword`. The casts are needed probably because the base activity exposes `viewModel` only as a general type. So every listener repeats the cast, and if the types don't match, the mistake surfaces only at runtime. One option is to cast once into a local variable, as some listeners already do. I'd rather have `UserManageActivity.viewModel` declared with its concrete type, probably through a type parameter on the base activity. Then the compiler checks the type and the casts go away. With that done, the `TerritoryUserViewModel` import here becomes unused and goes too.

The same cleanup has to reach the other activities and listeners that use the view model, such as the new-user filter, the scroll and item-select listeners, and the resource pool, portrait, contact and product handlers. Their activity declarations need checking too. The behaviour in this listener does not change. A null `roleType` still throws in the switch, and case "2" still needs `info` while "3"/"4" still need `user`. A test should check the outcome of each case. "1" sets the fixed all-subordinate-departments text, "2" sets the organ name, "3" and "4" set the user's name, and any other value leaves the keyword as it was.